The movies-tab tests launch the app twice to cover one screen: one test checks the list and its details tap, and a separate test checks that a page that fails to load is requested again. Fold the retry check into the existing movies-tab test so it runs in the same session. Coverage must stay the same.

Today moviesTab_aFailedPageIsAskedForAgain repeats the whole setup. It seeds genre 1 with server.addCopies("1", 20), starts the app, opens the clapperboard tab and waits for 15 rows. Only then does it make "movies" fail with a 500, scroll and wait for things to settle. The preceding movies test already reaches that same list. After the details tap, it scrolls once and waits for 24 rows. I plan to drop the second test and continue the first one from the details tap, with a short comment marking the retry scenario. The same kind of merge is planned in PlayerJobsTest for job19.

The cost is the separate scroll-to-24 step. The first scroll past the initial page becomes the failing one. So the retry part has to show the full result itself: once the page fails and the list settles, a later scroll must fetch that page again and grow the list. It should probably assert the count the old check used. I still need to check that the first test's data setup supplies at least as many genre-1 movies as addCopies did. Otherwise the retried page could come back short.